In the "my coupons" list, every row shows the wrong thing in its price area. Where the coupon's amount should appear, the row shows only the "满X元使用" usage condition, and the amount itself never shows. This happens on all three tabs: unused, used and expired. Users cannot tell what a coupon is worth. Each row should show the discount amount in its price field and the minimum-spend condition in its own field, the same way for every status.

In the adapter's convert logic, each status branch (0 for unused, 1 for used, 2 for expired) calls helper.setText on R.id.coupou_discounts_price_tv twice. The first call writes item.getMoney() and the second writes "满" + getUseCondition() + "元使用". The second call overwrites the first, so the money value is lost. The view meant for the condition, coupou_use_condition_tv, is never written at all. It is the same copy-paste slip in all three branches.

The fix is to point the second setText at coupou_use_condition_tv in each branch. I could instead merge the amount and condition into one string in the price view. That would leave the condition view unused, which is probably a layout element with its own styling, and it would drift from what the layout expects. Writing both fields on every bind also matters for recycling. The comment above the branches says recycled rows rely on each branch overwriting the previous state, so every branch must set both views. If one branch skipped the condition view, a recycled row could show a stale condition from another status. Any other status value falls through all branches, which stays as it is.

The existing test in MoneyRulesTest reads only the price view and expects the condition strings there, so it needs updating. It should read both views per tab and check that the price view holds the amount and the condition view holds the condition, for example "5元满50元使用" on the unused tab, plus the used and expired cases.